The view contract behind UserPresenter is called LevelView, and its callback showLevel actually delivers the province list. Screens like the nickname editor must stub a "level" method that has nothing to do with levels. The names should say what the contract is for and what it delivers, without changing behaviour.

Today SetNicknameActivity implements LevelView only to receive onSuccess after UserPresenter.updateUserInfo, and it leaves showLevel empty. That callback is what UserPresenter invokes in the province-loading path, and only when the list is non-null and non-empty. PersonalDataActivity casts its argument to List<ProvinceDTO>. The name misleads anyone reading the nickname or avatar screens. The login side has the same problem: SchoolView's showSchool, showSchoolHint and showSchoolError really mean verify code, login info and a WeChat-unbound result.

I considered splitting the province callback into its own interface so the nickname screen would not need a stub. But BasePresenter is typed on a single view, so that would reshape UserPresenter. A pure rename, to UserView with onSuccess and showProvinces, keeps the behaviour identical. Every implementer has to follow: SetNicknameActivity, ModifyAvatarActivity, PersonalDataActivity and the presenter, and the comments that mention showLevel. A test should pin down that loadProvinces still fills PersonalDataActivity's picker lists, that an empty result still skips the callback, and that nickname saving still reaches onSuccess.